The splash screen and the related screens are hard to maintain. They are built on classes and fields with unclear one-letter names, such as an activity base called `l`, an animator called `i`, and animator fields like `b_4` and `a.h`. Nobody can tell what a call does without digging. I want the splash sequence (reveal, logo or svg, title, then finish) and the main menu written against the ordinary public AppCompat and animation-library APIs. The behaviour should stay exactly as it is now, so the code is readable and safe to upgrade.

Right now `SplashActivity` extends a base class named `l`. In the branch that builds the circular reveal by hand, it creates an `i` on the parent, using the property `d.a.a.a_2.I`. It feeds that `i` the radii through `l(radii)` and attaches `d.a.a.a_2.c_2` through `a(...)`, then wraps the result in `d.a.a.d_2`. `showTitle` is harder to follow. It builds the title animator by reflection from `config.titleAnimation.n0` and throws an Error if that fails. It then writes the duration into `b_4`, calls `a.e(null)`, zeroes `a.h`, and registers listeners through `a.a(...)`. Finally it starts the animation with `a(title)`. The listener type has three callbacks, `a`, `b` and `c`, and only `a` does anything: it calls `onSplashFinished`.

None of this is wrong in behaviour. The trouble is that every name hides its meaning, so it is hard to tell what is changing or which library versions it depends on. From how the calls are used, the base class is the AppCompat activity and the animator is a nineoldandroids `ObjectAnimator`. The title animator looks like a YoYo-style animation composer, and `a` on the listener is probably the end callback. I plan to say that in the code by moving to `AppCompatActivity`, `ObjectAnimator.ofFloat`, `addListener`, `Animator.AnimatorListener`, and a composer with `duration`, `withListener` and `playOn`.

I could keep the current objects and only add comments, or write thin helper methods around them. Either way the opaque fields would still be in the code, and so would the reflection that throws a bare Error. Using the library's own builder also removes that reflective construction and the hand-set fields, because the composer makes a fresh animator on each play. One thing I cannot confirm just by reading is what `a.e(null)` and `a.h = 0L` reset. They look like an interpolator and a start delay. I need to check that the composer's defaults match, or the timing could drift slightly.

There are a few edge cases. The new listener interface has four callbacks instead of three. Only `onAnimationEnd` should act; start, cancel and repeat stay empty, as the unused callbacks are today. The reveal stays two-stage: the interpolator, duration and starter are still set before `d()`, and the `c_2` listener and `d_2` wrapper are kept. `config.titleAnimation` now goes straight to `YoYo.with`, so the config type probably has to hold a value that call accepts. That needs a look.

Other files have to move in step. `SplashAnimationStarter` builds the logo animation the same way, and `SplashAnimatorListener` has to implement the new interface so that its end callback calls `showTitle`. `SplashStateListener` should call `showTitle` when the svg reaches its finished state. The main menu has the same problem with its base class, dialog builder, drawer toggle and navigation listener. The build dependencies probably need checking too.

A test should check four things. When the logo animation ends, `showTitle` is called exactly once. When the title animation ends, `onSplashFinished` is called exactly once. The configured logo and title durations reach the animators. The fallback reveal still runs from zero to the end radius before the next stage starts.